The shared static `AppGlobals.messageQueue` has a misleading name. It is not a message queue. It holds the value/id pairs for account user-defined fields (checkbox, spinner and text entries) that are collected on the account UDF screen and sent to the API. Two neighbouring globals, `sharedRideData` and `rideModel`, likewise hide that they hold fragment instances. Anyone reading the checkbox touch handling, or any other UDF code, has to guess what these globals contain. The globals should have names that say what they hold, and behaviour should stay exactly the same.

Today the checkbox touch listener flips the entry in `AccountUDFActivity.booleanValues` for the udf id. It creates `AppGlobals.messageQueue` as a new `LinkedList` if it is null. It then builds a `StringPair` of "true" or "false" with the id as text, removes any equal pair, and appends the new one before updating the drawable. The spinner listener, the text watcher, the add validation callback and the field builders in `AccountUDFActivity` all follow the same pattern against the same global, and the error validation callback only removes from it. So the name `messageQueue` is the only thing that misleads. The list is really the set of UDF values waiting to go to the server.

I am renaming the field in `AppGlobals` to `udfValues` rather than wrapping it in a new accessor or holder class. A plain rename keeps each call site's null check, contains, remove and add sequence unchanged, so the risk stays low. While I am in `AppGlobals`, I am also renaming `sharedRideData` to `newRideFragment` and `rideModel` to `currentRideFragment` to match their types. Every reference has to follow, including the comment in the error callback that names the field. The remaining users of the two fragment globals elsewhere in the project still need a look so that it compiles.

Nothing about ordering or deduplication should shift. A test should pin down three things. First, toggling a checkbox appends the new pair at the end of `AppGlobals.udfValues`. Second, the list is created when it is null. Third, re-adding an equal pair moves it to the end rather than duplicating it.